The country and language dropdowns on the locale screen take their options, selection and change callback under parameter names that differ from the other selection dropdowns. This makes them confusing to use and reuse. The call sites should use one shared, consistent parameter naming.

Right now LocaleScreen calls CountryDropDown and LanguageDropDown with list, value and onValueChanged. Those names are vague. "value" does not say it is the currently selected option, and "onValueChanged" does not say it fires when the user picks an entry. I'm probably moving both dropdowns onto a common, generic dropdown signature. So the parameters become optionValues, currentSelectedOption and onSelected. The call sites here are then only renamed. They still pass availableCountries/currentCountry with model::updateCountryAndCurrency, and availableLanguages/currentLanguage with model::updateLanguage.

I'm keeping named arguments rather than switching to positional ones, so the intent stays readable. Renaming the parameters means the CountryDropDown and LanguageDropDown definitions must change to match, along with any other callers, previews or tests that use the old names. Those still need a look. A test should pin down that picking an entry still calls the right model method with the chosen country or language. It should also check that the currently selected option is displayed.